The news screens and their siblings still pass raw numeric event IDs to the controllers: 921 for marking something read, 935 for deleting a news item, and others such as 322 and 321. Each ID has to match between the place that sends the request and the onEventEnd switch that handles the reply, and that link is easy to break silently. I'd like these IDs replaced with named, shared message identifiers so senders and handlers clearly refer to the same event.

In this news web activity, the read-state request goes out through pushEventNoDialog with ReadStateFlagController and the literal 921. The delete action calls pushEvent with NewsDetailDeleteController and the literal 935. onEventEnd matches on case 935, and a nearby comment points back to that number. Nothing ties the sender to the case label except the same digits typed twice. The same numbers are repeated in the X5 variant, the blocked-news fragment and the review list, so one typo would route a reply to the wrong branch, or to none, without any error. My fix is to import RenvivoMessage from the http package and refer to READ_STATE_FLAG and DELETE_NEWS instead of the digits. The other screens use DELETE_NEWS, SETCHECKSTATE, GETVERIFYLISTS and GET_REVIEW_LIST the same way.

Because the names go into switch case labels, they have to be compile-time int constants, not an enum or a lookup. Their values must stay 921 and 935 (and 322, 321, 982 for the others), since the controllers and handlers may depend on those exact numbers. I'll check that RenvivoMessage defines them with exactly those values. Behaviour shouldn't change. A test should confirm that a delete request's reply still reaches the delete branch of onEventEnd, and that the read-state call still uses the same event ID as before. The comment mentioning event 935 can stay, since it still states the right value.